The data-binding classes import the click callback and the click-binding helper from several different packages, so each binding pulls in its own copy. The callback and the setOnClick helper should each come from one common package in every binding. That keeps the bindings consistent and easier to maintain.

Today this game binding imports ClickCallback from app.binding.generated.callback.click. It wires its three listeners (mCallback9, mCallback10, mCallback11 on btnDmMore, btnPlayback and mboundView3) through the long-qualified ViewExtensionsKt.setOnClick. Sibling bindings do the same job with other helpers, such as ClickBindings, ViewBindingAdapter and ClickAdapters, and other callback classes. The cause is duplication. Every binding points at its own copy of the same two pieces.

I'm moving this file onto app.binding.callback.ClickCallback and app.util.view.ViewExtensions.setOnClick, the same pair the other bindings are adopting. That is better than keeping a per-module helper. The listener logic and dirty-flag handling stay as they are. The clicks are still bound only when bit 0x4 is set, and executeBindingsOn(layoutContent) still runs on every pass. I still need to check that ViewExtensions really exposes a static setOnClick taking a View and an OnClickListener, and that the callback's Listener interface matches the one this class implements. A test should confirm that clicking each of the three views still reaches the view model after a full rebind.